In the GeoLocationPlugin, the instance field that holds the GeoIP database path is named in all-caps like a constant, even though it is per-instance, mutable and filled from config at setup. This misleads readers into thinking it is a fixed value. Rename it to follow normal field naming, with no change in behaviour.

Right now the plugin stores the configured path in a private, non-static, non-final String called DATABASE_PATH. It starts as null and is assigned from the "databasePath" entry of the "geo" config section during setup. _initGeoIP then uses it to decide whether to build the DatabaseReader and includes it in the warning logged when opening fails. The upper-case name suggests a static final constant, which this field is not. That is misleading, especially next to RESPONSE_GEO, which probably really is a constant.

I'll rename the field to databasePath in camelCase and update every use: the declaration, the assignment in setup, the null check and File construction in _initGeoIP, and the log message. The field stays private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing. Making it final isn't practical because it is set conditionally after construction. Behaviour must stay the same: a null path still means no lookup is attempted. Any existing test of the setup and lookup paths should pass unchanged. I won't add a new test for a pure rename.